When I scroll the home feed quickly, recycled video rows sometimes show another video's player details: position, birth year or city. The rows should show only the details of their own video's player. Fields the current video has not loaded yet should stay blank rather than keep stale values.

In onBindViewHolder, FeedAdapter sets the title and then starts a one-shot read of the uploader's user record with addListenerForSingleValueEvent. When that read comes back, it writes name, position, birth and city into the holder it captured. If the holder is recycled for another row before the read returns, the late callback overwrites the new row with the old video's player. Also, position, birth and city are never cleared on bind, so a recycled row keeps the previous video's details even when its own read never fills them in, for example when the snapshot does not exist.

My fix is to tag holder.itemView with the bound model and have onDataChange return early unless the tag is still that same model. On each bind I also clear position, birth and city. Cancelling the listener would also work, but it means tracking references per holder; the tag check is simpler. FeaturedAdapter has the same problem and gets the same treatment. A test should bind a holder to one row, then rebind it to another while the first read is pending, and assert that the fields are empty.